The DI factory classes declare their dependencies with opaque types such as Ou.d_2, Ou.e_2, Ou.b_2, Ou.h_2 and xw.a_2. That makes the wiring hard to read and hard to check. PushTrackerFactory and its sibling factories should use the standard Dagger and javax.inject provider and factory types, so their contracts are clear and consistent.

PushTrackerFactory implements Ou.d_2. It holds an Ou.e_2 as store and two xw.a_2 providers for Clock and AnalyticsTracker, and its constructor assigns applicationHolder, clockProvider and userProvider to store, context and tracker. The names Ou.* and xw.* are unclear. From how they are used they appear to map to Dagger's Factory, Provider and DelegateFactory and to javax.inject.Provider. I am doing the same rename across the codebase: AnalyticsEventFactory, FlowDependencies, TimedCacheProvider, CurrentDateProvider and TrackingEventsFactory all move to these types together. If only one file were changed, the types would not match at the call sites.

Here I switch the interface to dagger.internal.Factory, store to dagger.internal.Factory, and both provider fields and constructor parameters to javax.inject.Provider. Field names and assignment order stay the same, so behaviour does not change. The constructor parameters remain raw types, as before. A compile of the DI graph is the real test. A small check that get() still resolves its dependencies through the providers would confirm nothing shifted.